The file-transfer list's message handler and the other list handlers each ask the hosting activity to close its loading indicator under a different method name: this one uses `dismissLoading()`, the shared-sync and cloud-disk handlers use `hideProgress()`. One action with several names makes the handlers harder to read side by side. It also means the activity has to keep several entry points that do the same thing. I want every handler to close the loading indicator through one consistently named activity method. User-visible behaviour must stay exactly as it is: the same messages, toasts and list handling for every reply.

Right now `TransferMessageHandler2.handleMessage` switches on `msg.what`. Almost every branch starts with `owner.activity.dismissLoading()` and then does its own work:
- cases 0 and 1 handle list loading;
- case 3 creates a folder;
- case 7 deletes;
- case 9 renames;
- case 5 checks whether folders are shared;
- cases 2, 4, 6 and 8 only show the error text as a toast;
- case 33 confirms the item was added to the download list.

After hiding the indicator, each branch inspects the reply or shows a toast. The hide call itself is identical everywhere. Only its name differs from what the sibling handlers use.

The need is consistency. `SharedSyncHandler` and `CloudDiskHandler` are moving from `hideProgress()` to `hideLoadingDialog()`. They are also moving from the unclear `listView.k()` to `onRefreshComplete()`, which this handler already uses. If this handler stays on `dismissLoading()`, the activity keeps one more alias for the same operation. So I switch each of its calls to `hideLoadingDialog()`, and the whole set of handlers then goes through a single name.

I could leave `dismissLoading()` on the activity as a thin wrapper and skip this file. That would keep two names alive indefinitely, which is the problem I am trying to remove. A direct rename at every call site is small and mechanical, and the compiler will flag any caller I miss once the old name is gone. That depends on the activity really dropping `dismissLoading()`. I still need to check the activity class, and any other fragment or handler that calls it, so nothing is left pointing at a removed method.

The edge cases are about preserving behaviour, not adding it. The new call must sit in exactly the same position in each branch, before the reply is examined, so the indicator still closes even when a cast or a toast follows. Two ordering details must survive:
- Case 0 still clears the list only when `owner.pageNumber == 1`.
- Case 1 still hides the indicator before calling `owner.ui.listView.onRefreshComplete()`.

The final branch is different. Its comment says it only ends the pull-to-refresh and leaves the list and the loading indicator as they are. It does not hide the indicator today, and I must not add a hide call there while doing this sweep.

For tests, I want a handler-level check that each of the what codes 0 through 9 and 33 makes exactly one call to the activity's hide method. That check should confirm the existing toast texts are unchanged, for example "创建成功", "删除成功", "重命名成功" and "已添加到下载列表！". A separate assertion should confirm that the refresh-only branch ends the pull-to-refresh without touching the loading indicator. Beyond that, a clean build of the whole project is the real guard, since any caller still using the old names will fail to compile.